The "success" response code is written as a bare 200 in this view model and in many other response handlers across the app. A reader has to know that 200 means success, and nothing ties these checks together. I want every success check to use one shared, named definition of the success code. Behaviour must stay exactly the same: the same replies should reach success, failure and re-login as today.

In InspectionReportViewModel, a `when` on the response handles several cases. A reply with non-null data calls `success`. A 403 calls `sendAgainLoginMsg` and `AgainLogin.againLogin`. After the `when`, any code other than 200 calls `failure(response.message)`, so a 403 reaches `failure` too. A 200 without data calls neither callback. The `else` branches only evaluate `response.message` as a bare expression, which has no effect. I keep them as they are, since this task is only about naming the success code. Every literal 200 in those conditions becomes `HttpCode.SUCCESS` from `com.fh.baselib.net`, imported here. I still need to confirm that it equals 200; if it does not, every check shifts.

The same swap applies to the sibling collectors and view models, and to InitService. A single shared constant is better than a private one in each file, because the point is one definition. I leave the 403 checks alone for now. The `200 ->` branch label in AccessoriesCollector probably deserves a look as well. A test should pin four cases: 200 with data calls only `success`, 200 without data calls nothing, 403 triggers re-login and `failure`, and any other code calls `failure` with the server message.